Under concurrent first use, the monument spawn compatibility check can report the optional integration as unavailable even when it is present. The flag-guarded fast path lets a thread see "already resolved" while another thread is still resolving. Every caller should get the real result, and failures should still be cached.

Right now the resolver uses double-checked locking on resolveAttempted. Inside the synchronized block it sets resolveAttempted to true first, and only then does the Class.forName lookups and fills in available. A second thread that reads resolveAttempted outside the lock can therefore see true while the first thread is still mid-lookup. It then returns whatever available holds, which is probably still its default of false. That means the integration is silently treated as missing for that caller.

The fix is to publish the flag only after the try/catch has run, so available is final before resolveAttempted turns true. Both the success path and the catch for ReflectiveOperationException and LinkageError still end with the flag set, so a failure is still cached and never retried. I still need to confirm that both fields are volatile; without that, reordering could undo the benefit. A test should start several threads resolving at once with the classes present and check that all of them see true.